When the welfare-point return consumer fails to process a message, whether from a parse error or a failed dealFl call, it logs the error and still reports the message as consumed. The return is then silently lost. If the database is briefly unreachable, the points are never returned and the pending row stays undone. A failed return should instead be handed back to the message system to be delivered again. A later delivery should complete the return and mark the row done. This needs a test that simulates the table being unreachable.

Right now PebFlConsumer.onMessage wraps the parse and the dealFl call in a try block. The catch logs "福点退回失败" with the exception concatenated in, so only its toString is logged, and then execution falls through to the single return of CONSUME_SUCCESS. The method comment says this openly: a failed message is dropped after being logged, not retried. That behaviour is the cause of the problem. Any transient failure, such as a lock timeout or a table or connection that is briefly unavailable, turns into a permanent loss of the points return, because the broker believes the message was handled.

The fix is to return ProxyConsumerStatus.RECONSUME_LATER from the catch block and keep CONSUME_SUCCESS for the normal path. I could instead retry inside the consumer, or write the failure to a side table for a job to pick up. But the mq proxy already provides redelivery through that status, and the error path is already a single catch, so one added return is the smallest honest change. I'll update the javadoc to match. Redelivery relies on dealFl skipping a row that has already been returned, so a message that is partly applied and then delivered again does no double work. That assumption goes into the comment.

There are edge cases. A message that can never parse will now come back again and again instead of being dropped. I'm relying on the broker's own redelivery limit or dead-letter handling for that, and it probably still deserves a look. The log line keeps its current form, without a stack trace; I'm not changing logging here.

For tests, the existing PebFlConsumerTest sends through the uocFlMsgProvider producer and polls uoc_ord_fl_return for up to 30 seconds until state is 1. I'll move the message construction into a helper, pendingReturn, so both tests can share it. The existing test then becomes a send followed by the same polling loop.

The new test needs to call the consumer directly, so I'll autowire PebFlConsumer and invoke onMessage synchronously. To make the table unreachable without mocking, I'll rename uoc_ord_fl_return to uoc_ord_fl_return_down, assert that onMessage returns RECONSUME_LATER, and rename it back in a finally block so other tests are not broken. Then I'll call onMessage again with the same message and assert CONSUME_SUCCESS, and check that the row's state is 1. Together these pin down the contract: a failure asks for redelivery, and the redelivered message completes the return.